In the Home activity, the background status-update plumbing uses a handler called mHandler3, and the support button's click listener uses a local intent called it3. These numbered names suggest that there are sibling handlers or intents, but there aren't any. Please rename them to plain, descriptive names so the class is easier to read and maintain. Runtime behaviour must not change.

Home creates a Handler field, mHandler3, whose handleMessage reacts when msg.what is 0. It passes that handler into StateUpdateThread, which keeps its own field, also named mHandler3, and calls sendMessage on it inside its run loop. The constructor parameter is called handler3. Separately, Support_Listener builds an Intent named it3 with ACTION_VIEW and a market details URI, then starts it. The "3" suffixes don't distinguish these from anything, so they only mislead a reader. I'll rename the activity's handler field, the thread's field and its constructor parameter to mHandler and handler. I'll rename the local intent to intent.

This is a pure rename, so every reference has to move together. That covers the Handler declaration, the StateUpdateThread construction in the try block, the thread's field, its constructor assignment, and the sendMessage call. The inner class's field will shadow the outer activity field with the same name. That is how it already works with mHandler3, so resolution is unchanged. I still need to grep the rest of this large class for any other use of mHandler3 or an existing mHandler, since a clash would break compilation or silently change which handler is used. There's no logic to test. The check is that the class compiles and the update thread still delivers its messages to the activity's handler.